Whitelisting a system rubbish item whose file has changed size since the scan needs regression coverage. The system group's total should drop by exactly the size the item showed in that group, not by a stale or freshly re-read figure. Otherwise the displayed total drifts and users see a wrong cleanable size. A test should pin this down so it cannot regress quietly.

The risky case is an item whose recorded size and on-disk size disagree. I build a holder with a "Log" entity recorded at 40 bytes whose file actually holds 50, plus a 700-byte "Temp" entity. After handleScanFinished and idling the main looper, the test expects the system group to report 750, meaning the group should count the log at 50 and not at its recorded 40. That 50 would be the size the user saw. When the entry is whitelisted, subtracting the recorded 40 would leave 710. Re-measuring at removal time could also give a different number if the file kept growing. The only consistent result is 700, which means taking back exactly what the item contributed. I still need to confirm in the view model that this is how the subtraction works today.

addTrashEntryToWhiteList probably does its work off the main thread and then posts a new group list. So the test polls, sleeping and idling the looper, until getGroupInfo holds a different list, giving up after 100 tries. It then checks the original system GroupInfo: one child left and a total of 700. Asserting on that same object assumes the group is updated in place or reused, which probably holds but is worth confirming.